The float window's move and collapse animations update the position using the wrong view, so the window does not follow the animation smoothly. The animated y changes must reach the view that is actually attached to the window manager, so the window moves and collapses visibly.

In UnifyFloatWindowAnimatorManager, both createMoveAnimator and createCollapseAnimator capture the layout params and a view from DDUnifyFloatWindowShowObject, with the view taken from showObject.view. Each animates a fraction from 0 to 1 and interpolates the window y from showObject.windowY toward the target (or toward 0 when collapsing). The per-frame update uses that view together with layoutParams, probably through a window-manager layout update. If showObject.view is an inner content view rather than the root that was added to the window, those layout updates go to a view the window manager does not track, so the window stays put or errors.

The fix is to take showObject.rootView in both animators, since they share the same pattern. I still need to check that rootView is always set before either animator is created, and that no other caller applies layoutParams to the inner view. A test should confirm that both the move and the collapse animations actually change the window's on-screen y.